The blocked-state result in the analysis package has been renamed, and its fields now carry different names. This collector still refers to the old type and field names, so it no longer builds. The blocked screen must keep recognising a blocked result and must keep passing its reason and the two flags to the blocked-screen content, so users still see the correct blocked screen.

In `BlockedStateCollector`, when `blockResult` is a `BlockState`, the code does three things. It casts the result, takes `condition` as the `BlockCondition`, and passes `unlockAllowed` and `challengeRequired` to `o0.c_2.d` along with the leave and start actions. The analysis type behind that branch has been renamed, and its fields are now `reason`, `strict` and `canChallenge`. I need to update the import, the instanceof check, the cast and the three field reads. The surrounding composer group calls and the remembered leave and start actions stay as they are.

The risky part is the flag positions. `unlockAllowed` and `strict` sound like opposites, and `challengeRequired` does not mean quite the same as `canChallenge`. Putting `strict` where `unlockAllowed` used to go only works if `o0.c_2.d`'s third parameter now expects strictness. I still need to check that function and whatever builds the result, so that no inversion slips through.

A test should build blocked results with each mix of `strict` and `canChallenge`. It should check that the blocked branch renders, not the fallback branch, and that each flag reaches the matching parameter. Separately, the unused `stability` local in `BlockedScreenCallback` can be dropped.